The member list's per-member action menu triggers the wrong operations. In the member list screen, the handlers bound to each menu action have names that no longer match what they do. Examples: choosing "set to audience" allows the user to speak, choosing "set to attendee" opens a private chat, and choosing "private chat" does not open the chat screen. Hosts rely on these actions to manage a meeting, so every action must reach the presenter operation it names. That includes moving someone to the audience, which no handler currently does.

In `BaseMemberListActivity`, an anonymous listener is handed to the member list. Its overrides carry names that do not match their bodies. `onMuteChange` moves the user to the lobby. `onHandAction` stops their share. `onRecordAction` makes them co-host. `onSetRole` unmutes. `onSetHost` requests video. `onSetLobby` turns spotlight off. `onCameraAction` turns spotlight on. `onMicAction` mutes. `onMemberAction` sets video. `onViewMember` grants local recording. `onStopSharing` revokes recording. `onSpotlight` handles hand-down: it calls `cancelSelfHandUp` when `isOpen` is true. Whatever invokes these callbacks probably does so by the name of the action the user picked. So each tap lands on an unrelated presenter call.

Two spots are worse than a naming mismatch. `onSetToAttendee` opens `ChatActivity` for the member, and `onSetToAudience` calls `allowHandUp2`. Those are exactly the misroutes users see. `onPrivateChat` calls `memberPresenter.startPrivateChat` and never opens the chat screen. No override at all calls `makeAudience`, so a real "set to audience" action has nowhere to go.

The fix is to give each override the name of the action whose work its body already does. The lobby move becomes `onSetToLobby` and share stopping becomes `onStopSharing`. The co-host call becomes `onSetToHost`, unmute becomes `onUnmute`, and the chat-screen launch becomes `onPrivateChat`. `makeAttendee` moves to `onSetToAttendee` and `allowHandUp2` to `onAllowSpeak`. Video request becomes `onCameraOn` and `setUserVideo` becomes `onCameraOff`. The spotlight calls become `onSpotLightOn`/`onSpotLightOff` and mute becomes `onMute`. Recording grant/revoke become `onRecordAllow`/`onRecordForbid`, and the hand-down logic becomes `onHandDown`. The old `onPrivateChat` body is the one method that changes content: it becomes `onSetToAudience` calling `memberPresenter.makeAudience`. The `startPrivateChat` presenter path goes away, because the chat is opened directly through `ChatActivity.startChatForResult`. The other option would be to keep these names and reshuffle the call sites that dispatch menu actions. I reject it because the names would stay misleading and the mix-up would return on the next edit.

These names must match exactly what the listener interface declares, or the overrides will not compile. The interface still needs a look; it probably already uses the action-accurate names. The adapter or menu code that dispatches each action also needs checking to confirm it calls the method matching the menu item. I also need to confirm that `makeAudience` exists on the presenter, and whether `startPrivateChat` has other callers or can be dropped later.

The boolean flags need care. `onUnmute`, `onCameraOn`, `onCameraOff`, `onMute` and both spotlight callbacks still forward `isOpen` or `newState` unchanged. `onHandDown` keeps its branch on `isOpen`. I do not touch what the caller passes. Several callbacks use `item.getInfo().getUserId()` and others use `item.getUserId()`. I leave each as it is so no identifier source shifts along with a name.

A test should dispatch every menu action through the listener with a mocked presenter. It should assert that exactly the matching presenter method runs with the right user id and flag. The cases that were actually wrong need particular attention. "Set to audience" must call `makeAudience`, not `allowHandUp2`. "Set to attendee" must call `makeAttendee` and not open a chat. "Private chat" must launch the chat activity.